Every public call in the REST client builds an error handler for the callback, hands it to the request, and then hands the same object to the internal send routine a second time. That makes each method two lines of ceremony, and it suggests the send step uses the handler for something of its own, which a reader has to go and check. I want the call sites to state the request and its callback once, with the client behaving exactly as it does now for success, failure, fire-and-forget calls and the retry after a token refresh.

Today each API method in EtvRestClient follows the same pattern: it creates an Errors wrapper around the ApiCallback (or around null for the log and watcher posts), passes it to the request constructor as the error listener, and then passes the same instance again as the second argument to send. So send has the signature send(ApiRequest<?> request, Errors errors). In the part of send I am touching, it adds the Authorization header and bumps the pending counter, resetting the busyListener on the first outstanding request; none of that uses errors. The only other use I am changing is the token-refresh path, which, after telling authHandler about the new tokens, calls send(request.copy(), errors). I still need to confirm that the rest of send's body never reads the parameter before I drop it.

The reason the extra argument exists is probably that someone expected send to report failures on its own, but the request already owns its error listener because it was built with one. Passing the handler alongside is therefore a second route to the same object, and the two can drift apart: nothing stops a caller from handing send a different Errors than the one inside the request, and nothing would catch it.

I could keep the parameter and ignore it, or store the handler somewhere send can reach, but both keep the redundancy the code is hinting at. The cleaner shape is to have send take only the request and let the request carry its own error handling. Each call site then collapses to one expression with new Errors(cb) inlined where the listener is given to the constructor, and the local variable disappears. That covers the settings, user info, channel and category lists, device messages, the paged media fetch in getPage, live schedule, both stream URL calls, getNextUrl, the live log post, sendWatchStatus, and both bookmark calls, where the inline Errors goes inside the NullRequest constructor next to the success lambda.

The retry after a refresh is the case that needs care. It resends request.copy(), so the error listener must travel with the copy; if copy() rebuilds the request without its listener, a failure on the retried call would vanish silently. I expect copy() already preserves it, since the retry currently relies on the request for everything else, but I want to read it before trusting that. Whether the enclosing retry method still needs its own errors parameter after this depends on what else it does with it; that is worth a look once send no longer asks for one.

The fire-and-forget posts use new Errors(null). Inlining that changes nothing about how a null callback is handled, because the same object reaches the request either way. The pending counter and busyListener logic are untouched, so busy tracking should stay as it is.

A test should pin down that a failing request still delivers its error to the callback after the change, including the path where an expired token triggers a refresh and the copied request then fails; that the retry adds the new Authorization header; and that a success on the retried request reaches onSuccess once. A quick check that the log and watcher posts still go out without a callback and do not throw on error would cover the null case.